Extracting the type from an LDN drops the first character when the LDN has no comma. For example, "A=1" yields an empty string instead of "A". Single-component LDNs should return their full type name, just as multi-component ones already do.

The method finds lastCommaIndex and lastEqualsIndex and copies the comma index into a local called comma. If there is no comma, it sets comma to 0. The substring then starts at comma + 1. For an LDN with commas this lands right after the last comma. Without a comma it starts at 1 and skips the first character, which the existing comment itself admits. The local comma is reset to 0 because something between the reset and the validity check probably relies on a non-negative value. I don't want to disturb that, so I'm leaving the reset and the check alone.

The fix is to take the substring start from lastCommaIndex + 1. For -1 that gives 0, and when a comma exists it is unchanged. I'll also update the comment to say the check position and the type start are now separate. Tests should pin down "A=1" returning "A" and a multi-part LDN still returning its last type. Malformed input should still raise CrbsAueException.